The hide/unhide background task is hard to read and partly misleading. API-level checks are bare numbers such as 21 and 19, and the thumbnail code in the list adapters uses 11 the same way, so readers must recall which release each means. Two comments in the fast path describe the wrong thing: one speaks of change notifications where the code writes a .nomedia marker, and one names a step that is not the one that runs last on restore. The preferences variable and the progress call are also clumsy. Make this code say what it does, with behaviour unchanged.

The task's doInBackground reads the fast_hide_key and file_path_display preferences through a local called SP. It then picks a branch by params[0] (single item or all), by the item's "option" flag, and by API level. Every API gate is a bare integer: 21 in the fast and slow single-item paths and in the batch checkAccessAll branches, and 19 in the post-execute media broadcast. The adapters that start thumbnail tasks gate executeOnExecutor on a bare 11. Nothing is broken at runtime. The cost is that a reader has to map each number to a release, and the comments already carry that burden ("below API 21", "before API 19").

The comments are the bigger problem. In the fast hide branch, the note says a change notification runs on both sides of the hide. The calls are createNomedia, migrateFiles, createNomedia, so what actually happens is the .nomedia marker being written before and after the move. In the restore branch, the comment says "modes 1 to 4" and names finishRestore as the last call. The calls are restoreFiles with forms 1 through 4, followed by a cleanup step. I expect that step is removeEmptyDirs, and I'll confirm the call before I write its name into the comment. A wrong name is worse than no comment, because someone reordering these calls would trust it. There is also a leftover "// 0:single/batch" on the params cast that the layout comment above it already covers better.

I'll replace the integers with Build.VERSION_CODES.LOLLIPOP, KITKAT and HONEYCOMB rather than adding private constants in this class. The framework names are what Android developers recognise and what lint suggests. They are compile-time constants, so they inline to 21, 19 and 11, and no runtime lookup is added on old devices. Every comparison keeps its operator exactly: >= 21 becomes >= LOLLIPOP and < 19 becomes < KITKAT. The doubled negations like !(SDK >= 21 && !checkAccessAll(...)) stay as they are. Simplifying them is tempting but would be a logic change, not a readability one. Renaming SP to prefs is local to this method. The adapters get the same HONEYCOMB substitution so the codebase reads consistently.

The one edit that could change behaviour is the progress call. The class extends the raw AsyncTask, so publishProgress takes Object varargs. Passing new Integer[]{100} hands the Integer array straight through as the varargs array. Passing 100 makes javac build an Object array holding a boxed Integer. If onProgressUpdate reads element zero and casts that element to Integer, the two forms are equivalent. If it casts the whole array to Integer[], the new form would throw ClassCastException. I need to check onProgressUpdate before settling on the shorter call, and keep the explicit array if it casts the array.

No other logic moves. The fast path still leaves returnString null when write access is missing on API 21+. finishAction is still called only when returnString is non-null, and the slow document-based restore still tries a single form. The "option" Boolean unboxing still fails on a missing value, as its comment already notes. That remains the current behaviour, not something I'm adding.

Tests should pin down equivalence more than anything new. A single-item hide and unhide in fast mode should produce the same file moves and the same message strings as before. The batch branches should pick the SAF or plain list variants under the same access conditions. The progress update should deliver 100 to onProgressUpdate without a cast failure. On a pre-KITKAT configuration the media-mounted broadcast should still be sent, and it should not be sent from KITKAT up. For the adapters, an API 11+ device should still use executeOnExecutor, and older devices should still fall back to execute.